When a test report is stored, every report-level value is treated as a report table column. Values whose key does not start with "REPORT.", such as the test type, get their keys mangled and end up as bogus columns. Only real report columns should be written.

In TestReportContentHandler the loop over reportLevelValues cuts "REPORT.".length() characters off the front of every key and puts the result into values. That is only correct for keys that really carry the "REPORT." prefix. Any other report-level entry, like the test type, loses its first seven characters and becomes a garbage name. It then goes into the column map, where it probably breaks or pollutes the insert into the report table.

The fix is to skip any key that does not start with "REPORT." and strip the prefix only from the ones that do. I could instead filter when these values are collected. But the map deliberately holds extra entries that other code may still need, so filtering at the point of use is the narrower change. I also need to update the comment, which says the loop just drops a fixed number of leading characters. A test should cover two cases. A prefixed key such as "REPORT.REPORT_ID" should map to "REPORT_ID". A key without the prefix, such as the test type, should not appear in values at all.